The printer model description carries its settings under names that have nothing to do with what they mean. The printer screen needs to know which form fields a model asks for (address, port, username, password, line width and so on) and their default values. The model catalog builds descriptions from its own argument names. Today both sides have to rely on argument position. Both should be able to use meaningful names, with the stored data and the text form left unchanged.

Today PrinterModelDescriptionData holds the model, a description, eight boolean flags (isConfigurable, overrideTitleBold, overrideTitleFont, overrideTitleSize, overrideDefCat, overrideDefProd, isCodeV100, isDynamicQrCode) and three values (name, code, order). Its toString returns only the description. The printer screen reads these as "is the IP address required", "default username" and so on. PrinterModelCatalog passes them as requiresVendorSdk, userPrefix, characterPerLine and similar. Neither side's meaning shows in the field names, so every use depends on remembering positions. I don't want to rename the constructor fields, because other code probably constructs or reads them by their current names, and that still needs a look.

So I add read-only aliases: getters computed from the existing properties, one per form field and default, each matched by position. That keeps a single stored value for each. For the catalog, I add a companion invoke that takes the catalog's argument names and forwards them to the constructor in the same order, so call sites can use named arguments. The defaults stay nullable, exactly as the underlying fields are. toString is unchanged.

A test should build one description through invoke, using distinct values in every slot. It should then check that each alias returns the value from the expected position and that toString still gives only the description. The catalog and the printer screen then need to move to the new names.